Tests that install a fake package through Robolectric do not register an installer for it, the way a real device does. Now that getInstallerPackageName is to throw for packages that are not installed, tests need installed packages with an installer set. The same install helper is also duplicated across test classes.

Right now NotificationTest has a private install helper, and ChooseTest builds a PackageInfo inline. Both just call installPackage on the shadow package manager, so neither package has an installer. I am switching the test packages to Robolectric's REALISTIC GetInstallerPackageNameMode, which makes getInstallerPackageName throw for a package that is not installed, as on a device. Code under test that asks for the installer of a fake package probably needs a real installer name to return. So I am moving a single install(String) into TestSupport. It installs the package and then sets "com.android.vending" as its installer through setInstallerPackageName.

Setting the installer only after installPackage matters, because the realistic mode rejects unknown packages. NotificationTest and ChooseTest then call TestSupport.install and drop their PackageInfo imports. The new SplashTest uses it to check that no splash shows for an already installed target. It then deletes the package again to cover the remaining no-splash case, a missing image.